The enum that lists the simulator's operating modes is named as if it only described network connections. It also holds video playback and training-with-objects modes, and its name is easy to confuse with the separate `ConnectionModes` label helper. Please give it a name that covers everything it represents. Every menu and controller that reacts to mode changes must behave exactly as before.

Every `ModeListener` gets an `onModeChanged(ConnectionMode)` callback and branches on the constants. `FlightMenu` enables all its items in VIDEO and disables them for ONLINE_SERVER or ONLINE_CLIENT. Otherwise it allows only load and record/stop. The name is wrong for VIDEO and TRAINING_WITH_OBJECTS, which have nothing to do with connections. It also sits awkwardly next to `ConnectionModes.toLabel(mode)` in `AppState`, which probably handles a different notion of mode entirely. I want a neutral type name and unchanged constant names. Java enums can't be aliased or subclassed, so I can't keep the old name as a deprecated shim. A straight rename of the type is the clean option.

The rename reaches beyond this file. The enum itself and the `ModeListener` signature need it, and so do `ModeManager`'s `setMode`/`exitMode`. Every listener needs it too: the settings, training, main, scene and view menus. So do the fully qualified references in `AppState`, including `endLocally`, and the calls in `PlaybackController`. Because the constant names stay the same, any lookup by constant name keeps working. Anything that stores the class name itself, such as serialized state, still needs a look. A test should check that each menu's enabled items for VIDEO, the online modes and TRAINING_WITH_OBJECTS match their current behaviour after the rename.